When a module context leaves its innermost module, it keeps the secure, ajax and protected-module settings of the module it just left. After leaving, the context should report the flags and the protected module of the outer modules that remain, so access and rendering decisions are correct.

Today `removeLast` only shortens `moduleIds` by one with `Arrays.copyOf`. The constructor is what sets `secure`, `ajax`, `protectedModule` and `protectedModuleId`, by asking the `RTXManager` about each module id. So after a pop, those fields still describe the inner module. The context also has no way to recompute them, because the `RTXManager` is passed to the constructor and then dropped.

I'll keep the manager in a field and, in `removeLast`, build a new context for the shortened id array, then copy its ids, flags and protected id back into this instance. That reuses the constructor's loop, so I don't have to write a second copy of the flag logic. The class is `Serializable`, so the manager field has to be transient. After deserialization it is null, and the constructor's `rtx != null` guard then leaves the flags at their defaults. A test should push a protected or secure module onto a plain one, remove it, and check that the flags and `protectedModuleId` match the outer module. Removing from an empty context should do nothing.